The shared test base starts the backend and points the app at it in two places, once per test class and again before every test. That duplication is confusing. One place should be enough, and a test that cuts the network and then fails must still not break the tests after it.

Right now a static `bootBackend` runs under `@BeforeClass`. It sets the `appsync.url` system property from `Backend.start(0)`. `resetAppStatics`, the `@Before` hook, calls the same method again, with a comment saying a failed network-cutting test may not have rejoined. The per-test call already covers every case the per-class one does, so the `@BeforeClass` adds nothing. This probably depends on `Backend.start(0)` starting the server only once and returning the same URL on later calls, which I still need to check.

I could keep the method and just drop the annotation. But a public static called "bootBackend" hides the real reason it runs per test. So I'll inline the property assignment into `resetAppStatics`, explain both effects in the comment, and drop the unused `BeforeClass` import. Before removing the method I need to search for any subclass that calls `AppTest.bootBackend()` directly. A test should pin down two things. The first test of a class must see the property set. A test that runs after one that cut the network and failed must still reach the backend.